ParcelVersionedParcel is hard to read because several locals and parameters have names that say nothing. There is `readInt` for a byte array length and for a field header's size, and `str` for the value passed to writeString. One comment also points at `a()` as the method that overwrites the placeholder size. The file should read clearly and its comments should name real methods, with no change in behaviour.

In readByteArray, the int read from the parcel is the array length. A negative value means null, and otherwise it sizes the new byte array, yet the local is called `readInt`. The field-skipping loop reads a header of size then id and moves `position` forward by the size, again through a local named `readInt`. In setOutputField, the comment says the placeholder size is overwritten by `a()`, but that method is not named anywhere in this class. The method that is called first there, and that probably back-patches the size, is closeField(). writeString takes `str`.

I plan to rename these to `length`, `size` and `value`, and to point the comment at closeField(), which matches what the comments already describe. I'll keep the current logic, the `< 0` null check, and the order of reading size then fieldNumber exactly as they are, so this is purely about naming. The neighbouring data-store classes get the same kind of parameter and local renames. Behaviour must not change, so existing round-trip tests for byte arrays should still pass, including a null array written and read back as null. So should tests that skip over unread fields.